The audit switch that the server sends in the app config never takes effect. The app saves it, but the code that decides audit-mode behaviour never sees the value. The app should honour the switch the server sends, so audit mode can be turned on and off remotely.

When the public config response arrives, PublicApiRepository saves the audit switch through SharedPreferencesUtils under the key "AUDIT_SWITCH". The readers look it up under "auditSwitch", with a Boolean default of false. That includes AccountUtil.isVip, and probably checkVip in BaseActivity and BaseFragment as well. Because the keys differ, every reader falls back to false no matter what the server says. I'll change the single write site to "auditSwitch" rather than touching each reader. One write is a smaller change than several reads, and "auditSwitch" is already the key the rest of the code agrees on. I still need to search for any remaining reads of "AUDIT_SWITCH" and move them over.

The value is a boolean, so setParam stores it with putBoolean. That matches the Boolean default the readers pass to getParam, so no type mismatch appears. On existing installs the old "AUDIT_SWITCH" entry stays behind unused, which does no harm. Until the config is fetched, "auditSwitch" reads as false. A test should feed a config response with the switch set to true and then to false. It should check that getParam("auditSwitch", false) returns that same value each time.